The SearchItemEntity serializer in entity.store.serializers is built on helpers with unclear names (e1_2, r0_2, r1_2, and one-letter calls such as b, D, p, h, u, w, g, d). Its code does not say what each call does, and it is not tied to the public kotlinx.serialization API. It should use the standard kotlinx.serialization descriptor, decoder and encoder calls, and construct the entity the way the entity expects. The element names, indices, types and defaults must stay as they are so stored search items still read and write the same. The sibling serializers need the same treatment.

This serializer is a hand-written GeneratedSerializer for SearchItemEntity. Its descriptor has four optional elements: searchId, keyWords, createTime and updateTime. childSerializers returns two r1_2.a entries followed by two r0_2.a entries. deserialize loops over element indices, reads strings with p and longs with h, and records each index it sees in bitMask0. serialize writes each field unless the value equals its default, and u(descriptor) can force the write. None of these names say what they do. They also come in through imports from app.serialization, app.serial and px rather than from kotlinx.serialization itself, so the file can't be read or checked against the library.

Each opaque call has a clear counterpart, which the read and write loops make plain. e1_2 plus k becomes PluginGeneratedSerialDescriptor with addElement(name, true). b and d become beginStructure and endStructure. D becomes decodeElementIndex. p and h become decodeStringElement and decodeLongElement. w and g become encodeStringElement and encodeLongElement. m becomes UnknownFieldException. For childSerializers, the field types settle the mapping: r1_2.a becomes String.serializer() and r0_2.a becomes Long.serializer().

One of these is not a rename. The old u takes only the descriptor, but shouldEncodeElementDefault needs the element index. I pass 0 to 3 to match each field's position, so the choice becomes per element, as the library intends. Because PluginGeneratedSerialDescriptor is internal API, the object needs @OptIn(InternalSerializationApi::class). The other serializers being converted use the same opt-in.

There are two ways to bring in the real types. I could rename the aliases away, or I could import KSerializer, UnknownFieldException, Decoder and Encoder under the existing names b_2, m, c_2 and d_2. I take the second. The override signatures, the throw m(i) line and the e0_2 alias stay valid, and the change is limited to the calls that actually change. The other converted files import under plain names, so the style across files is uneven. Renaming the aliases can come later as a separate cleanup.

The entity needs attention as well. The serializer now imports SearchItemEntity from com.pelnetec.talnenia.entity.store, which matches the serial name in the descriptor. The current code builds the result with SearchItemEntity(0). That integer argument is unclear and probably does not match the entity's constructor. Since every field is then assigned from the decoded values or their fallbacks, SearchItemEntity() is what I want. I still need to confirm the entity has a no-argument constructor and mutable searchId, keyWords, createTime and updateTime.

The wire format must not move, and a test should hold it in place. Element names and order must stay the same. Indices 0 to 3 must keep their types: string, string, long, long. The bitMask0 bits must stay 0x1 through 0x8. I would pin this with a round trip through a JSON format. The test should cover an entity with a non-empty searchId and keyWords, and one where both are empty, so those elements are skipped when defaults are not encoded. It should also include a document with an unknown field, which must still raise UnknownFieldException, and one with a missing key, which must still fall back to "" for the strings.